The test Javadoc comments in MyDownloadsTest still carry internal tags like "J17" and "as J14 does". These labels mean nothing to a reader of the code. The comments should describe what is tested on their own, so the tests stay understandable without outside context.

The class comment on MyDownloadsTest begins with "J17:" before describing what it covers: downloads grouped per course and then per lecture, a lecture opening in its player, and deletion asking first. The helper download() says it downloads a lecture from the course detail "as J14 does". Both labels point to a numbering scheme outside the code. Anyone reading the test has to guess what J17 or J14 is. The wording around them already explains the behaviour, so I drop the labels and keep the rest of each sentence.

This touches only comments, so test behaviour is unchanged. download() still opens the detail through LectureDownloadTest.open and works on the classinfoList view. Nothing new needs a test. Other test files probably use the same labels in their comments, and I'll check them so the cleanup is consistent.